MainActivity has become hard to read because of sloppy naming. There are misspelled locals ("Entiries", "deleteVIew") and meaningless names such as arg0, arg1, arg3 and intent2. An ad parameter is called unifiedNativeAd although its type is NativeAd. Most misleading of all, a method named as a rate prompt actually shows the info dialog after an import, and the counter it checks is stored under "addCount" but read into a variable called launchCount. Please clean up these names and small redundancies so the code says what it does. Runtime behaviour must stay exactly the same.

MainActivity works, but its names actively mislead. The clearest case is in onActivityResult for request code 98794. It reads the "addCount" preference into a local called launchCount. When that value is below 2 it calls showRatePrompt. The comment right above says this shows the info dialog 2 seconds after an import returns, not a rating prompt. The actual rate logic sits a few lines further down, driven by "rateCount" and "neverRate", so a reader can easily mix up the two prompts. I want the local named addCount to match its key, and the method named for what it does: showInfoDialogDelayed.

The rest is the same kind of problem on a smaller scale. populateAdView and onAppInstallAdLoaded take a NativeAd but call it unifiedNativeAd. listEntries builds dirEntiries and fileEntiries. The delete dialog's view is deleteVIew. The animation listeners use arg0, and onItemClick and onItemLongClick use arg0, arg1 and arg3. The screen-off handler builds intent2 to return to CalculatorActivity. I am renaming all of these to plain, accurate names: nativeAd, dirEntries and fileEntries, deleteView, animation, parent/view/id, and calculatorIntent.

A few small redundancies go along with the renames. In the settings click and in the import launch, the code copies the interstitialAd field into a local interstitialAd2 just to null-check and show it. I am referring to the field directly, which checks and calls show() on the same object. The restore path casts adapter.getSelectedItems() to ArrayList<FileItem>. The delete path assigns the same call to an ArrayList<FileItem> with no cast, so the cast adds nothing. deleteSelectedInBackground and unhideInBackground declare a FileItem item outside the loop and copy the loop variable into it on each pass. I am making item the enhanced-for variable itself. That variable is effectively final on each iteration, so it can still be captured by the Runnable in unhideInBackground if needed. The final File there keeps being what the Runnable uses.

I am deliberately not restructuring anything. Other options would be extracting the ad-showing block into a helper, or merging the two passes in listEntries. Those would change more than the names, and the aim here is a change a reviewer can confirm is behaviour-neutral. The ordering rules in listEntries stay exactly as they are: each group is reversed on its own when isNewFirst is set, and foldersFirst picks which group leads. The "addCount" and "rateCount" preference keys keep their string values. Only Java identifiers change, never stored keys, so existing users' counters carry over.

The main thing to check before renaming is who else calls showRatePrompt. It is package-private, so another class in the same package could call it. I need to search the project and update any such caller, or the build breaks. The other renames are all locals, parameters of overridden methods, or private members, so they cannot leak outside this file. Parameter names on @Override methods do not affect overriding.

For verification, the project must still compile with no new warnings from the removed cast. A unit test around listEntries should pin down that, for a folder holding both subfolders and files, the output keeps folders and files as separate groups. The order within each group must follow listFiles, reversed when isNewFirst is true, with the group order set by foldersFirst. A second check should confirm that returning RESULT_OK from the import request still shows the info dialog while "addCount" is 0 or 1 and not once it reaches 2.